The fragment field names for view-model factories are confusing. The shared base factory is called `viewModelFactory`, a second per-screen copy is called `screenViewModelFactory`, and PIN-unlock fragments use `viewModelFactory` for their own. Naming should be consistent so readers can tell base-class injection from screen-level injection.

Today the AppResetFragment injector casts the callbacks to AppResetFragment. It sets the fragment's androidInjector, then sets `viewModelFactory` from `viewModelFactoryProvider`. After sessionManager and a few other fields, it resolves preferenceStoreProvider without using the result. It then calls get() on viewModelFactoryProvider a second time and stores that in `screenViewModelFactory`. The two fields get separate provider calls. The problem is naming. `viewModelFactory` is the base-fragment field, but in the PIN-unlock injectors that same name is the fragment's own factory. So one name means two different things in the codebase.

The fragment classes probably rename their fields: the base field becomes `baseViewModelFactory`, and the screen-level field becomes `factory`. Every injector that writes these fields has to follow, including the ones for ChangeNickname, AppSecurityOptions, AddAccount, PinAuthUnlock and others. I keep the field assignments in the same order and keep the two separate get() calls, so injection behaves exactly as before. Any other references to the old field names still need checking. The build is the real test. A test could also check that both fields are non-null after injection.